Tapping replay on the alphabet quiz result dialog restarts the quiz right away, inside the dialog's click handling, while the dialog is still being torn down. The new round should begin only after the current click and the dismissal have finished, so the two don't interfere.

At present, restartQuiz calls startQuiz(this) synchronously. Since restart is driven from the result dialog's button, the new round's setup runs inside the click callback, before the dialog finishes dismissing. Any listener ordering or UI state touched during dismissal can then collide with the freshly started quiz. I want the restart deferred to the next turn of the main looper. Posting a small runnable that holds the screen and calls startQuiz gives exactly that, and keeps startQuiz itself unchanged for the other callers. The project already puts listeners and runnables into their own classes, for example XQuizAlphabet2ShowRunnable, so I'll add an AlphabetQuizStarter alongside them rather than use an anonymous inner class. I'll post to Looper.getMainLooper() explicitly so the handler doesn't depend on which thread builds it.

The replay test has to change with this. After clicking the dialog button and checking the dialog is no longer showing, the first question is not there until the main looper runs. The test should idle the Robolectric main looper and then assert the first question, so it pins down that the restart happens after dismissal.